Many test methods in the device list, camera and alarm test classes carry a bare numbered tag comment, such as "// J1" or "// J31", just above @Test. Nothing in the tests explains the tags, and the numbering is already out of order: J31 sits between J7 and J8. The method names already say what each test covers, so the tags only add noise and suggest a cross-reference that nobody keeps up. Please remove these tag comments from the test suite. Test names, bodies and behaviour must stay exactly as they are.

Right now each scenario test, for example startOpensMainListingSavedDevices, searchMergesFoundCamerasWithManualOnesAndSavesThem, alarmServiceSubscribesAndNotifies or p2pDeviceRequestsGoThroughTheTunnel, has a one-line comment with a J number directly above its @Test annotation. The numbers run J1 to J13 across the device list tests, then J14 to J27 in the camera tests and J28 to J30 in the alarm tests. J31, on smartConfigHandsTheNetworkToTheCamerasAndReportsThem, is placed between J7 and J8. The comments have no effect at run time. They are only labels.

The labels probably pointed at an outside list of user journeys. Nothing in the code says what they mean, and the J31 placement shows that the order has already drifted from the file order. A reader who sees "// J5" either has to go looking for a source or ignores it. The descriptive method names, like changeUpdatesTheChosenDevice and deleteRemovesADeviceFromTheListMenuOrTheForm, already state the intent better than a number does.

I see three options: renumber the tags so they are consistent, move the numbers into the method names, or delete them. Renumbering keeps a cross-reference that nothing checks, and it would drift again the next time a test is added. Putting numbers into method names would make the names worse and break any run configurations that refer to a test by name. Deleting the comments is the smallest change, and the names already carry all the meaning that is needed. If a traceability list is still wanted somewhere, it can be built from the method names.

The edit has to be narrow. Only the standalone tag lines come out. Everything else stays exactly as it is: the @Test annotations, the method signatures and bodies, the helper methods between tests (such as the ones that return r, s, set or w), and the surrounding blank lines. Other comments have to survive. The inline remark "// left before main opened" after the splash assertion is a real explanation and is not a tag. I will match only lines that consist of // followed by J and digits, so I don't touch anything else by accident.

The tags J1 to J31 all appear in the three test classes I have open. I still need to search the rest of the test tree for the same pattern, and any docs or scripts that might refer to these J numbers need a look. If something outside the tests does refer to them, that reference is now stale and should be dropped or reworded in terms of the test names.

No new test is needed for a comment-only change. The check is that the suite compiles and that the same set of tests runs and passes as before, with nothing renamed or lost. A final search of the test sources for a comment line beginning with "// J" followed by a digit should return nothing. The method count in DeviceListTest, CameraTest and AlarmTest should be unchanged.